The faculty leave screen and the other faculty and parent screens style their action bars through single-letter calls on ActionBar and Toolbar, such as a(...), c(16) and b(...). These names are unclear and do not match the support library's documented API. The code should use the proper named methods, so it stays readable and builds against the real library, while the bar looks exactly as it does today.

Right now the leave activity takes the support ActionBar, sets a "#001E53" ColorDrawable as its background, sets display options to 16 so only the custom view shows, inflates actionbar_logout as the custom view, then casts that view's parent to Toolbar and zeroes its content insets. The comments already say what each call is meant to do, but the calls themselves go through a, c, b and a(0, 0). Those names are unclear and are probably not the public API, so I map each one to the method its comment describes: setBackgroundDrawable, setDisplayOptions, setCustomView and setContentInsetsAbsolute.

I keep the literal 16 here and do not swap in ActionBar.DISPLAY_SHOW_CUSTOM, as some sibling screens use. That keeps the change a pure rename. The same rewrite applies to the other activities. Some of them also have f(false), which becomes setDisplayShowTitleEnabled(false). The Toolbar cast still assumes the custom view's parent is a Toolbar, and I leave that as it is. To test, open each screen and check that the dark bar fills the full width with the logout layout and no default title.